The connect dialog has two problems. First, Connect becomes enabled for any all-digit port, however long. An over-long port then breaks the connect step instead of just keeping the button disabled. Second, if I type in the password field and then pick a saved connection, Connect treats the stored placeholder as a newly typed password rather than using the saved one. Only sensibly sized ports should enable Connect, and picking a saved entry should always use its stored password.

Today `check()` marks the form valid when host and user are non-blank, the password is non-empty, and the port matches `\d+`. The comment in `check()` says Connect's action listener relies on this and parses the port without checking it again. An arbitrarily long digit string probably overflows that parse. Limiting the pattern to `\d{1,5}` keeps long input out of the parse and keeps the "validated once, parsed later" contract. This does not enforce 65535 as an upper bound. A five-digit value above that still enables Connect, so I need to look at how the listener handles it. The proxy port in the settings panel gets matching treatment, with an explicit 1 to 65535 range there.

The second problem is the `pwdChanged` flag. Any key release in the password field sets it, and nothing in this dialog ever resets it. The `cBoxSaved` listener fills the fields with `setText`, which fires no key events, so a flag left set by earlier typing survives the pick. Connect then derives a new password value from the placeholder text. I'll reset `pwdChanged` to false right after a saved entry fills the password field. I'll also update the field's doc comment and the listener's comment, since both currently say the flag is never reset there.

Tests should check three things. A six-digit port keeps Connect disabled, and a one-to-five-digit port enables it. Typing in the password and then selecting a saved item makes Connect use the stored value. Typing after the selection marks the password as changed again.